When the native ad on the tutorial screen fails to load, the loading placeholder keeps shimmering forever and the empty ad area stays on screen. On failure the shimmer should stop and the ad area should disappear, so users are not left looking at a permanent loading box.

Right now the callback passed to loadAdMulti on binding.viewNative.nativeAd only does something when it reports success. Then it hides holderLoading.rootView and stops its shimmer. When the boolean is false nothing happens, so the shimmer animation keeps running and viewAd stays visible as a blank, animated block. The comment says as much: the placeholder stays until success. The fix is an else branch that stops the shimmer and sets binding.viewAd to GONE. Hiding only the placeholder would still leave an empty container taking up layout space, so I hide the whole ad area. The home screen's per-item native ad has the same gap and gets the same treatment, so the two screens behave alike.

I keep the work inside the existing try/catch so a detached view still only gets logged through Timber.w. I also update the comment to cover the failure path. A test should check both paths. On a false callback, viewAd is GONE and the shimmer has stopped. On a true callback, the placeholder is hidden while viewAd stays visible.